The video feeds have no way to fetch their content from the repository. The latest list, the popular list (videos under followed tags), the recommend list (videos filtered by tags, resource type and sort order) and the follow list (videos by followed authors) all need to load one page at a time. Today only option tags and a few other things can be loaded. Each feed should get a paged load that returns results in the same form as the other repository loads. The latest and popular lists render lighter video rows than the recommend and follow lists.

The repository already has a clear pattern, which loadOptionTags shows. It calls ContentApi.list with an action code, a page built by ContentApi.page with any extra key/value pairs, and an item parser. Then toLoadResult turns the ListResult into a LoadResult. I want every feed load to follow the same shape, so that the fragments handle failures, paging and empty results the same way everywhere. The recommend and follow lists work with VideoInfo, and the existing VIDEO parser already covers that. The latest and popular adapters render VideoItem rows, so I need a second parser built with ContentApi.bean over VideoItem, kept as a static constant next to the method that first uses it.

I am writing one method per feed instead of a single generic loader that takes an action code. Action 4002 serves both popular and recommend, but with different keys and different row types. Named methods keep the key names ("Tags", "ResType", "SortType", "AuthorUids") and the result type fixed in one place, so the fragments never deal with raw action codes.

There are edge cases around the id strings. The popular feed's tag ids come from loadFollowTags, which always returns an empty list, so that feed will always show its empty state. The follow feed's key comes from ResourceKeyResolver, which yields "" when there are no users. The server's behaviour for an empty "AuthorUids" still needs a look, and the caller should probably not load at all in that case. For recommend, an empty tag string is meant to mean all tags. I also need to check whether ContentApi.page counts pages from 1, the way the follow-users load does.

A test should pin down the action code and parameter keys each method sends, and that each method parses the right row type. It should also check that a failed or null response comes through toLoadResult unchanged.